ResourceUtils's getters carry numeric suffixes: getString3, getColor2, getInteger2, getStringArray2 and getQuantityString2. Nothing in the code says what the numbers mean. Callers in the recorder dialogs, the report dialog, the song-recommend screen and the share screen have to remember which suffix goes with which getter, and readers wonder whether the numbered variants behave differently. I want these to be the plain getters: getString, getColor, getInteger, getStringArray and getQuantityString. Every existing call site should behave exactly as it does today, including the empty-string and -1 fallbacks when there is no app context.

Today ResourceUtils exposes these resource getters only under suffixed names. getString3 returns the resource string, or "" when getAppContext() is null. getInteger2 belongs to a group of numeric getters that return -1 without a context. getQuantityString2 passes the quantity both as the plural selector and as the only format argument. Callers use these everywhere, for example getColor2(R.color.follow_bt_pink) for dialog button colours. In RecordDialogs, every MaterialDialog builder and the VIP filter lookup through getStringArray2 go through the suffixed names.

The bodies themselves are fine. The problem is that the suffixes carry no meaning, so every call site reads as if it were choosing among variants. I can't tell from a call to getString3 whether a getString or getString2 with different semantics exists. I want the names to say only what the methods do.

I'll rename the methods in place. Keeping the old names as deprecated forwarders next to the new ones would let callers migrate slowly, but it leaves two names for one behaviour, which is the same confusion again. The call sites are few and mechanical: RecordDialogs, ReportDialogPresenter, SMSongsRecommendActivity, ShareRecordActivity, plus other files not yet updated. A straight rename that updates each caller keeps one name per getter, and the compiler will catch any caller I miss.

The main thing to check before renaming is overload collisions inside ResourceUtils. If a getString(int), getColor(int), getInteger(int), getStringArray(int) or getQuantityString(int, int) already exists with different behaviour, the rename either won't compile or, worse, silently swaps one body for another. The suffixes hint that earlier variants may once have existed, so I need to look at the whole class, not just the lines I touch. I also need a look at how the color getter resolves colours, whether through a theme-aware call or the deprecated Resources method. The rename must not change that body. Kotlin callers such as ShareRecordActivity use the same static methods, so they only need the name updated. I should also search for any reflection or string-based references to the old names, though that is probably unlikely.

Other things must stay the same. ShareRecordActivity indexes getStringArray(R.array.share_recording_title) with Random().nextInt(3), so that array still needs at least three entries. The ad mid lookups in SMSongsRecommendActivity and ShareRecordActivity still call getInteger for mid_record_exit and mid_record_share. Without a context they get -1, as before. buildFeedbackTitle still appends the app name and channel with no separator between them. I'm not changing any of that, only the getter names it goes through.

For tests, I mainly want to pin the contract under the new names. getString returns "" and getInteger returns -1 when there is no app context. getQuantityString fills a "%d"-style plural with the quantity. getStringArray returns the resource array unchanged, so the case-sensitive VIP filter match still rejects a null filter and unmatched case. A full build of every module is the real check that no caller still uses an old suffixed name.